The test host registers the app's audio and cache services for binding by looking up their names as strings at runtime. If a class is renamed, moved or missing, that lookup quietly skips the registration. The tests then fail later in confusing ways, or pass without really exercising the service. A missing or renamed service should break the build at once, not be silently ignored.

Right now `bindable` takes a class name string. It calls `Class.forName(...).asSubclass(Service.class)`, and if it catches `ClassNotFoundException` it just returns. So a typo or rename of `AudioService` or `AudioCacheService` means that intent is never added to `bindIntents`. Nothing reports it, and any test that binds to the service fails far from the cause. I'll change the parameter to `Class<? extends Service>` and pass `AudioService.class` and `AudioCacheService.class` directly. The compiler then checks both existence and the `Service` subtype, and the try/catch goes away. The rest of the method still builds `new Intent(action, null, app, serviceClass)` as before. Keeping the string form and rethrowing instead of returning would also surface the problem, but only at test runtime, and the names would still go stale on refactors.

Both service classes have to be reachable from this host's package. They probably live in `com.Soldeno.LaguLetto` with the tests, but I should check and add imports if they don't. The action strings stay as they are. The null-action cache registration is unchanged. Existing screen tests that bind and play tracks should keep passing. Those tests are where a wrong registration would show up.